In the launcher's loop that waits for the next started activity, each pass advances the main-looper clock by a full second while only about 100 ms of real time goes by. On the listen page, whose animation never ends, virtual time runs ten times faster than a device's, so a short book plays through to its end before the test moves on. The emulated clock should keep pace with real waiting time.

Inside the loop of up to 50 waits, `idleMain()` runs main-looper tasks until the looper is idle, `SystemClock.uptimeMillis()` has moved 1000 ms, or 5 s of wall time have passed. A screen with an endless animation never becomes idle, so every pass pushes the clock a whole second, and the wait between passes is probably around 100 ms, going by how the loop is used. Across many passes, playback on the listen page runs far ahead of real time and a short book finishes.

I'll give `idleMain` a millisecond argument and keep the no-argument version as a 1000 ms wrapper, so other callers behave as before. In the polling loop, the first pass keeps 1000 ms so the new screen gets a full second to settle, and later passes use 100 ms to match the real wait. I'm not changing the 5 s wall-time limit. A check should confirm that on the listen page the book is not heard to its end while the loop is still waiting.